The auth interactor's method names don't match what the methods do. Splash calls `getAccount` to verify the token, `getUser` to refresh it, and `changePassword` to migrate a v1 token. This misleads anyone reading the auth flow or call sites. The names should say what each call actually does.

In the splash view model, session start reads the v1 token from the session and calls `authInteractor.changePassword`, which probably ends up in `migrateToken`. Token checking calls `getAccount`, backed by `verification()`. If that fails with "ERROR_JWT_INVALID" or "ERROR_JWT_EXPIRED", it retries once through `getUser`, which is really `refreshToken()`. The same mismatch runs through the whole interactor: `setBiometricEnabled` signs out, `updateContact` requests a token, `verifyCode` registers, and `confirmCode` requests an SMS code. I'm renaming each to match its delegate: `migrateAuthToken`, `verifyToken`, `renewTokens`, `logOut(clearDatabase)`, `requestToken`, `register`, `requestCode`, `checkRegistration`. Where a parameter called `value` is really the app version, it becomes `appVersion`.

The alternative would be to leave the names and document them, but the misleading names sit at every call site, so I'm renaming instead. Behavior stays identical. The retry branch and its comment in splash must mention `renewTokens`. Every call site has to move together: splash, the sign-in, sign-up, sign-up-by-loyalty-card, base-sign, authentication, profile, card, invite and other view models. The interface declaration, which I still need to check, and any fakes in tests must move too. Existing tests should keep passing once they use the new names. In particular, they should confirm that the retry still fires only for the two JWT messages.